The hit-detection and update code in the sprite class uses opaque local names such as m_result, m_Ret, m_Spri1 and m_Spri2. Anyone reading checkHit, or the landing and vertical-tracking logic in update, has to work out from context that one value is a hitZone result, one is a hit flag, and two are foot positions. We want these locals to say what they hold, matching the naming already being cleaned up elsewhere in the codebase. The code must behave exactly as before: this is a readability cleanup so the collision logic can be maintained safely.

In checkHit, the first local holds the result of Fighter.hitZone. That call takes one of two forms. Most kinds pass posX and posY plus yOffset with frame stats 2 and 3. Kinds 15 and 11 pass posX plus velocityX, targetY and a fixed 20 by 10 box. The result is compared with 3, and only then does the method scan the target's levelData parts in pairs and call GameScreen.collides. A boolean carries the collides outcome and returns early on the first overlap. Both locals are called m_result and m_Ret. Neither name says that one is a coarse zone code and the other is the final hit answer.

The same m_Ret name turns up again in update. There it caches checkHit(0, 0) before the landing test, and is later combined with the player's timer to apply damage. Further down, m_Spri1 and m_Spri2 are posY plus frame stat 3 for this sprite and for humans[0]. Their comparison sets yAcceleration to 1 or -1. The existing comments already describe these as positions below posY, which in practice are foot lines. The names are the only thing hiding that.

I'll rename to zone, hit, footY and playerFootY. The code itself suggests a couple of alternatives. One is to keep the m_ prefix and just add meaning after it. Another is to fold the zone check into a helper. I'm keeping to plain renames, because the related fighter subclass is being changed the same way: its side and b become zone and hit. Using the same words on both sides lets a reader compare the two checkHit-style routines directly. Restructuring would also risk changing the early-return and evaluation order, which I want untouched.

The edge cases are about scope and shadowing. The hit local in update and the hit local in checkHit live in different methods, so they don't collide. I need to check that nothing inside either method already uses zone, hit, footY or playerFootY as a field or local name. If a field called hit existed on Sprite, the local would shadow it silently. The condition zone == 3, the kind 15/11 split, the test against targetY - 32, and the timer > 0 guard all stay character-for-character the same. Only identifiers change.

Other files get the same treatment in the same pass. In GameCanvas, the paramX names become g, image, x, y, frame, facing, index and midlet. In GameScreen.showDialog, mLeadingTextLines and countId become linesPerPage and pageTime. None of those touch this file's logic. Every rename is local to a method or a parameter, so no call sites need updating. I should still run a full build to catch any spot where a renamed parameter now shadows a field. For example, the GameCanvas constructor parameter is now called midlet and is assigned through this.midlet.

No new behaviour needs testing, but I'd like a regression check that pins down the existing behaviour. One case is the projectile kinds 15 and 11 against the normal path. Another is a zone result other than 3, which must yield false without entering the part scan. A landing sprite should reduce humans[0].timer by damage only when checkHit is true and the timer is positive. For the tracking part, a sprite whose foot line is above the player's should get yAcceleration 1, and one at or below should get -1. Running the same scenarios before and after the rename should give identical results.